The view-binding classes look up each child view through `R.ViewIds.<name>` when they bind a layout. The regular Android resource class has no such nested holder, and resource ids live under `R.id`. Because of this, these binding classes, including the sex-edit dialog binding and its siblings, do not resolve against the project's resources. The build cannot get past them. Each lookup should refer to the same view id through the standard resource path, so the bindings compile and bind the same views as before. Nothing about lookup order or error reporting should change.

Today the `bind` method in `DialogSexEditBinding` walks its required children in a fixed order: fl_female, fl_male, iv_female, iv_male, ll_female_parent, ll_male_parent, mask, tv_cancel, tv_complete, tv_female, tv_male. Each id is assigned through `R.ViewIds`, found with `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block, so only the first missing id gets reported. The logic is fine. The problem is only the reference. `R.ViewIds` is not where the ids are generated, so the class probably fails to compile. The same wrong holder appears in the sibling bindings and in the `sViewsWithIds` setup of the data-binding impl.

The fix is to point every reference at `R.id` and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an indirection that no tooling expects, and it could drift from the real ids. Referring straight to `R.id` is the conventional form and needs no extra code. The order of lookups and the `break missingId` structure stay exactly as they are, so which id gets reported for a missing view does not change. In this file the typed locals (FrameLayout, ImageView, LinearLayout, View, TextView) stay the same too.

Every file that still says `R.ViewIds` has to be updated the same way, including the ones I'm not editing right now. A project-wide search should find no remaining occurrence. A test should inflate the sex-edit layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception names that id.